The names in the web view factory wiring hide what the values mean. The flag named "customAgent" is really showsAddressBar() and decides whether new tabs load the start page. Other fields, such as "state" and "fileChooser", also do not match their types. Rename them so the tab's loaded-state logic reads honestly, with no change in behavior.

WebViewTab sets urlLoaded from webViewFactory.isCustomAgent() || (url != null). Its comment says a URL-less tab counts as loaded when the factory "uses a custom agent". That flag is only read in createWebView and isCustomAgent, and in createWebView true means the new web view opens Settings.getBrowserStartPage(). So what urlLoaded really asks is whether the factory loads the start page. The name leads readers toward setUserAgent, which does not appear to use it, so that method still needs a look. I am renaming the accessor to loadsStartPage() and rewriting the comment.

Other files change with it. In WebViewFactory, the fields become bookmarksPanel, fullscreenVideo, progressIndicator and recordsHistory. In TabManager, browserCallback becomes webViewFactory, along with its setter. In BrowserViewContainer, the caller and its comment change. In BrowserChromeClient, "preferences" becomes progressIndicator. Renaming is better than inverting or splitting the flag, because the values passed from showsAddressBar() and showsBookmarks() stay the same. A test should check that a tab with a null URL is marked loaded exactly when the factory was built with the first boolean set to true.